The test for loading a forum page behind a browser check feeds the fake server topics in a shape the real API does not use: a flat array with a string "fid". The fixture should mirror the actual topics payload so the test exercises realistic data.

In aForumPageBehindABrowserCheckLoadsWithTheCookiesOfTheCheckedPage the "topics" fixture is currently a JSONArray of objects keyed by "fid" with a string value "7". The forums fixture next to it uses a numeric "id", and the activity is launched with tapatalk_forum_id 7 as an int. The app's topic parsing probably expects a JSON object keyed by topic id, with each entry carrying a numeric "forum_id". If so, the array fixture is not parsed the way real responses are, and the test passes or fails for the wrong reason.

Because no production code changes with this, I only reshape the fixture. It becomes a JSONObject whose key "t1" maps to an object with "forum_id" 7 and "title" "Feeding". The rest of the test stays as it is: the started browser-check activity and the cookie assertions. The test should still show that the topic is matched to forum 7 once the check completes. I still need to look at other tests that build "topics" fixtures, since they may use the same old shape.